The project's DOM wrapper types carry names that tell a reader nothing. NodeList2 is used as the node type, even though a "list" name suggests a collection of children. AttributeList2 is actually a named node map. NodeFactory2 is really the owning document. DocumentTypeNode is the doctype. The result is that code like the element-binding classes, the media converter and the optimizations is hard to follow and easy to misuse.

These types should have names that match the DOM concept each one represents. This rename should happen across the whole codebase, with no change in behaviour.

Today ElementNode holds a resourceLoader typed as NodeFactory2. It collects start, end, content, text and extra items in Vectors through add methods that take NodeList2. In bindChildren and bindRootChildren it appends those items to par nodes, also typed NodeList2, casting each element back to NodeList2 on the way out. validateAttributes gets an AttributeList2 from the scene node, walks it by index, and checks getNodeType() against 2 for attributes. Every one of these types is a thin project-side view over a DOM concept. DeferredDocument makes this plain: it extends DocumentImpl, implements NodeFactory2 and BoxList, and overrides getParentNode, item, getFirstChild, getAttributes and similar methods only to narrow their return types to the project's interfaces.

What is wrong is the naming, not the behaviour. NodeList2 is the general node type, yet its name collides in meaning with org.w3c.dom.NodeList, and it sits next to BoxList, which really is the child list. AttributeList2 is a named node map, with getNamedItem, item and getLength. NodeFactory2 is the document: DeferredDocument implements it, and the media converter gets it by casting getOwnerDocument(). Its getObject method is used as a factory, but the thing itself is a document.

I'll rename the types to match the DOM: DomNode for NodeList2, DomNamedNodeMap for AttributeList2, DomDocument for NodeFactory2, and DomDocumentType for DocumentTypeNode. I considered two alternatives. One was to keep the old names as deprecated sub-interfaces. The other was to drop the wrappers and use org.w3c.dom directly. Aliases would leave two names for the same thing, and overriding methods such as getParentNode cannot return both. Going straight to org.w3c.dom would lose the narrowed return types like SceneNode from getObject, and BoxList from getChildNodes, that callers depend on. A straight rename keeps every signature's shape and only changes what it is called. The field name resourceLoader and the local variable nodefactory2 in XmtaMediaConverter can stay for now; renaming fields would widen the change for little gain.

Because this is a rename of public types, every file that mentions them has to move at once. That covers the interface declarations and implementors like DeferredDocument, including its javadoc and the comment that names the interface. It also covers ElementNode and its subclasses that call init or the add methods, XmtaMediaConverter, Optimization subclasses such as UnusedDefRemover, whose execute signature takes the document, and anything else that casts to the old names. BoxList and SceneNode keep their names. Casts like (DomNode) e.nextElement() stay unchecked, as before, so what goes into the Vectors must still be nodes.

There are few edge cases in a rename, but some things are worth care. Any reflection or string-based lookup of class names would break silently. The same goes for serialized forms, if they exist. I'll probably need to grep for the old names as strings, not just as symbols. The numeric node-type checks stay the same, so attribute filtering behaves identically. DeferredDocument's getDoctype narrowing to the doctype type must line up with the renamed interface's declared return type, or the override won't compile.

For tests, compiling the whole tree is the first guard. After that, a conversion run should produce the same output as before. I'd want to check that bindChildren still appends start, text, extra and content items to the correct par nodes, and that validateAttributes still visits only type-2 attribute nodes. UnusedDefRemover should still find DEF attributes through getNamedItem. XmtaMediaConverter's copyChildren should still deep-copy elements and attributes into the target's document.